The class that holds the main-thread coroutine dispatcher and its field have unreadable names (RocccErtX5u_2, YwPDl3aX). Every call site that builds a main-thread scope is hard to follow and review because of this. The holder and its field should get clear, descriptive names, and nothing should change at runtime.

In SwitchingLambda, the view-model scope is built by casting RocccErtX5u_2.YwPDl3aX to MainDispatcher, taking its direct dispatcher, and adding a SupervisingHandle. InstallReferrerListener reads the same field as a HandlerDispatcher for its immediate dispatcher, and LauncherTest reads it too. The name tells a reader nothing about what the field is: the lazily loaded Android main dispatcher. I rename the holder to AndroidMainDispatcherLoader and the field to dispatcher. That is a pure rename. The import changes, the casts stay as they are, and the scope-building logic is untouched.

The holder class itself has to be renamed as well. So does every reference to it: this file, the listener, the test, and probably other callers that need a project-wide search. A missed reference fails at compile time, not at runtime, so that is a useful check. The odd DispatcherHolder.DEFAULT type is a separate cleanup. The existing LauncherTest should keep passing after the rename, which confirms that the dispatcher it resolves is still the main handler dispatcher.